The action button's touch listener works only because its one caller passes the drawables in the opposite order to their names: down shows the field named normal, up shows the one named pressed. Make names, documentation and the call agree while keeping the same visible feedback.

Today onTouch sets normalBackground with black text on ACTION_DOWN and pressedBackground with white text on ACTION_UP. The Javadoc says the same thing. AdContentView builds the listener with (adView, down, up) and sets the button's resting background to up. So the pressed look comes out right only because the "down" drawable lands in the field called normal. Anyone reusing the class, or reading it, would wire it backwards. The constructor seems to take the normal drawable before the pressed one, but I should confirm its parameter order.

I could rename the fields instead. But "normal" and "pressed" already describe the intended roles. So the fix is for onTouch to show pressedBackground on down and normalBackground on up, and for the caller to pass (adView, up, down), with the Javadoc updated to match. Both edits have to land together, or the button inverts. A test should check that touching down shows the down drawable with black text, and that releasing restores the up drawable with white text.